Ad event reporting across our ad wrappers passes bare numbers, 102 for a successful show and 104 for a click, to `ControlSDK.uploadAdHandle`. These magic numbers are scattered and easy to mistype. I'd like the event codes named in one shared place and used everywhere, with no change in what gets reported.

Right now the full-screen video wrapper calls `uploadAdHandle(102, ADInfo)` once, guarded by `showSuccess`, and `uploadAdHandle(104, ADInfo)` in `onAdVideoBarClick`. The same literals are repeated in the banner, splash, native express and draw video wrappers, some of them with comments that mention "102" or "104". The number means nothing at the call site, and a typo would silently send the wrong event. I'll use a constants holder under `mySDK.constant`, next to the `AdClass` constants already imported there. Its `requestAdSuccess` and `AdClick` fields should probably keep the values 102 and 104, and I need to confirm that in the constant's definition.

The `showSuccess` guard, the callbacks and `ADInfo` all stay as they are. Each file only needs the import and the swapped arguments, and I have to cover every wrapper, including ones outside this file, or the literals will linger. The argument type of `uploadAdHandle` also needs a look so the constants fit it without conversion. A test should check that show and click still send exactly 102 and 104.